This glutes routine fragment, like the other routine-day fragments, overrides its view-creation and resume/pause/destroy hooks under one-letter names (a, r, s, t). It also reaches its host through j() and i(). It is unclear whether the base class `i` calls these names as the standard fragment lifecycle. If it does not, the layout, exercise list and banner-ad pause/resume/destroy never run. I want these fragments to use the standard Fragment lifecycle and context methods, so the screens build and behave predictably and the code reads like ordinary Android code.

Today the fragment extends a class named `i`. It builds its screen in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and forwards to the ad view in `r()`, `s()` and `t()`. It gets its host with `j()` for the "spWords" preferences, the adapter and the detail Intent. It uses `i()` for the grid layout manager, the default preferences and the toast. What `i`, `j()` and the one-letter hooks mean is unclear from this file. Each override carries `@Override`, so the names resolve against something in `i`. Nothing here shows that the host framework actually routes view creation, resume, pause and destroy through those names.

The goal is for the framework to call the overrides: `onCreateView`, `onResume`, `onPause` and `onDestroy`. Inside them the fragment should use `getActivity()` where it now uses `j()` and `getContext()` where it uses `i()`. That split follows the existing split. Calls that need the hosting activity, such as `getSharedPreferences`, the adapter and the Intent, go to `getActivity()`. Calls that only need a context go to `getContext()`. I keep the split rather than moving everything to one accessor, so each call's behaviour keeps its current shape. I keep the same order, `super.onResume()` and the others first, and the same null checks on `adView`. The ad view is only assigned once the view is built, so those checks still matter.

The other routine fragments are built the same way: the detail fragment with `ExerciseTileAdapter`, `IntermedioRutina3Fragment` and `SecondDayFragment`. They need the same treatment so the screens stay consistent, and I'll go through the rest of that family in the same pass. `IntermedioRutina3Fragment` qualifies its toast context as `IntermedioRutina3Fragment.this.i()`. That becomes `IntermedioRutina3Fragment.this.getContext()`, because the call sits inside an anonymous listener.

Some names stay as they are for now: the superclass `i`, the `a(intent)` call that launches `DetailActivityRutina`, `new ah()` for the item animator, and `adView.a()/b()/c()`. They still need a separate look to confirm what they resolve to. That matters most for `a(intent)`, since the item-click flow depends on it actually starting the detail screen.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is not attached. `onCreateView` only runs while attached, so the setup calls are fine. The checkbox listener's toast fires from user interaction on the live view, so it should also be attached. The click handler writes "spWords" and calls `editor.commit()` before launching the detail screen. That ordering stays, so the detail activity can read the selected exercise. The done flag under "Int_R8M4Frag2" in the default preferences is still read through the same preferences and written through the same editor.

A test should host the fragment in an activity and drive it through resume, pause and destroy. It should check that the recycler view `recicladort` is inflated with a single-column grid and is populated by `populateExercises`. It should check that the checkbox reflects a pre-seeded "Int_R8M4Frag2" value, and that toggling it on shows the `rutinarealizada` toast and persists the flag. It should also check that tapping a row commits the selection to "spWords" and launches `DetailActivityRutina`. Finally, it should verify that the ad view's resume, pause and destroy hooks run at the matching lifecycle points without crashing when `adView` is null.